The handlers in JieRuJinJiActivity and its sibling screens switch on bare message codes like 46, 47 and 48. A reader cannot tell which controller reply each code means without hunting through the controller, and a mismatch goes unnoticed. The handlers should name what each reply is so the screens stay readable and stay in step with the sender.

Right now the handler in JieRuJinJiActivity treats 46 as the load reply for the zgzzl record. That reply restores the boxes, and a ZGZZLID of 0 means add, otherwise update. Both 47 and 48 show "保存成功" and close the screen. The numbers say nothing on their own, and the same literals recur across several activities: JieRuShiyingActivity, JieRuQianTICIActivity, JMRSActivity, LTKBLRYActivity and probably more. Some of those also handle 37, 38, 44, 45, 52, 53 and 78. Repeated magic numbers like these drift apart easily.

I plan to refer to one shared set of named constants in the config package, HandlerCode, holding GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS and the like. I prefer that to per-activity constants, because the codes belong to the controller and every screen has to agree with it. The values must equal the old literals, so behaviour does not change. The fall-through of add and update into one save branch stays as it is. I still need to check that OperationController sends these same codes, ideally through the same constants. Comments that quote the numbers also need updating. A test should confirm that each constant keeps its old value and that a load message still sets the add-or-update mode.